A detail-to-summary job writes through an insert that mixes columns filled from each row with columns given a fixed value, such as a status flag or a numeric id. Today every fixed value becomes a statement parameter. A writer that supplies only each row's own values therefore leaves those parameters unfilled, and the insert cannot run. Fixed numeric values should work for such a writer, so that these jobs can populate the summary and detail tables. Fixed non-numeric values can stay as parameters. The class header should also describe the update case it already builds.

The insert SQL in this builder lists the row columns, then the fixed columns, and puts a "?" mark for every one of them. getParams returns fixedValues for a non-delete builder. getInsertParams returns the converted row values followed by all of fixedValues. That works when the caller hands over the full parameter array for each row. A sink that binds only a row's own values, which is probably how an AlgoX output writes, has no room for the fixed ones. The positional marks for the fixed columns are then left unbound. In the summary jobs the fixed values are mostly numbers, for example a status code or an id, so they are the ones that matter.

I want a numeric fixed value written straight into the statement text, with every other fixed value kept as a bound parameter. Numbers can be embedded as literals without any quoting. Strings, dates and nulls would need escaping and dialect-specific formatting, so I keep them as parameters. I could instead inline everything, or drop fixed columns and add them afterwards with an update. Inlining everything means escaping work, and a second update doubles the writes. With numbers inlined, an insert whose fixed values are all numbers needs only the row's values, which is exactly what the output can give.

The key invariant is that the "?" marks and the parameter arrays stay aligned. Both must apply the same instanceof Number test to fixedValues, in the same order. I will put that filter in one private helper and use it from both getParams and getInsertParams, so the two cannot drift apart. The loop over fixed columns must switch from for-each to an index, so each column can see its value. The comma logic must still work when there are no row columns and the first fixed entry is a literal. One edge case needs a look: Number.toString on a BigDecimal can produce exponent notation, and a Double could be NaN. That is probably acceptable for the integer-like values used here, but it is worth checking against the target databases. Delete parameters are unaffected, because getParams still returns conditionParams for DELETE.

I also rewrite the header comment. It should describe the update case and say that fixed numbers go into the statement while other values stay parameters. A test should build an insert with row columns plus a mix of numeric and string fixed values. It should assert the exact SQL text, with numbers as literals and strings as "?". It should check that the count of "?" equals the lengths of getParams and getInsertParams, and that an all-numeric fixed insert yields exactly the row's values. An end-to-end test running the summary executors against seeded detail rows would confirm the summary rows and their summaryid links are written.